When a form submits a deductor type id that is not a number or does not match any known deductor type, the property editor only prints a stack trace. The bound field silently keeps its earlier value. Invalid ids should surface as a binding error so the user sees the problem.

Today `setAsText` in `DeductorTypePropEditor` sets null for blank or null text. Otherwise it parses the id as an int and looks up the deductor type. Every failure, whether a parse error or a lookup problem, is caught as a generic `Exception`, and all the handler does is `printStackTrace()`. So `setValue` is never called and the earlier value stays in place. The data binder sees no error, and the form probably proceeds with stale data.

Under the `PropertyEditorSupport` contract, an editor signals bad input with `IllegalArgumentException`, which binders usually turn into a type-mismatch field error. So I rethrow as an `IllegalArgumentException` that carries the offending id in its message and the original exception as its cause, and I update the Javadoc to say so. I still need to check whether a lookup that returns nothing counts as a failure here or just sets null. A test should pin three things: a non-numeric id throws `IllegalArgumentException` with the cause attached, blank text still yields null, and a valid id still resolves.